In settings, after I turn the reminder-style switch off and back on, picking a time in the new row does nothing visible: the dialog still seems tied to the row that was removed, and it opens on the old time. A time set after toggling should update the row that is on screen.

Right now, when the switch goes off, the branch in SettingsPage removes every child after index 0 so only the on/off switch stays. It never touches the page-level timePicker field, though. showTimePicker builds the dialog only when timePicker is null and reuses it on every later tap. So once the rows are rebuilt, the tap reuses a dialog whose listener still points at the row that was thrown away. The chosen time goes to a view that is no longer on screen, and the dialog's starting hour and minute are still the ones from its first creation.

The simplest fix that fits the lazy-creation pattern is to set timePicker to null in the same branch that removes the rows. The next tap then builds a fresh dialog bound to the new row. I'd rather not rebuild the dialog on every tap; that would change the reuse behaviour inside a single row's lifetime, which the doc comment describes. I also need to reword that comment so it says the dialog lives until the row is removed. timePicker is a page-level field, so I should check that nothing else on the page relies on it surviving this toggle. A test should turn the switch off and on, tap the time row, pick a time, and check that the visible row shows it.